When a menu row's hint is animated back down, the item name overshoots: it slides up by the recorded gap instead of returning to where it sat. The resting positions can also be captured before the row is laid out. Both the name and the hint should return to their laid-out positions.

animateHintDown currently translates itemNameView to negative abs(originalNameY − originalHintY). It does not reset translationY to zero, so the name ends up displaced by the gap instead of back where it started. Since animateHintUp is meant to be reversed, the name's target should be its layout position, which is translationY 0. I prefer that over computing another offset from the recorded values. Those values may be wrong anyway: animateHintUp records originalNameY and originalHintY on the first call whenever firstLayout is set, even before layout, when getY() is probably still 0.

So I'm also gating the recording on isLaidOut(). If the row isn't laid out yet, firstLayout stays true and the first later call made once the row is laid out records real values. The hint branch of animateHintDown isn't changing, and it still uses the recorded values, so I should check it. A test should run up and then down and confirm the name's translationY returns to 0. It should also call animateHintUp before layout and confirm that recording waits until the row is laid out.